The shared helper class for colors, directory creation, screen metrics, dp conversion and bitmap loading/saving has an unreadable, meaningless name. Callers across the app can't tell what it does from the name. It should carry a descriptive name, with every caller updated and no change in behavior.

Right now CustomRatingBar imports the helper from c.f.b.d.i.a and calls its getColor to tint the star drawable with R.color.star_fill. One branch applies a PorterDuff SRC_IN color filter to a mutated drawable, and the other calls DrawableCompat.setTint. The same class is used elsewhere for makeDirs, getScreenMetrics, dpToPx, loadBitmap and saveBitmap. Its current name is unclear, so anyone reading these call sites has to open the class to learn what it offers. I'm renaming the class to CommonHelpers and keeping the package, so only the import line and the qualifier at each call site change.

A rename touches every importer, including MenuActivity, LayoutEffects, FacebookAdManager and PhotoEditorActivity. Doc comments that name the class, like the one mentioning loadFileBitmap, need updating too. I'll grep for any remaining references. Nothing new needs tests, because the method signatures and logic stay identical. A successful build of all modules is the real check. A quick look that the star tint still renders in both branches would confirm the call sites still line up.